The solar service calculator screen builds its layout binding by calling an internal data-binding inflation routine directly. That routine is not meant to be called from app code and may break across library updates. The screen should inflate its binding through the library's supported public entry point, and behave the same as it does now.

Today onCreate gets the layout inflater and then calls ViewDataBinding.inflateInternal with the activity_solar_service_calculator layout, a null parent, attachToParent false, and a trailing null component. It casts the result to ActivitySolarServiceCalculatorBinding and passes binding.getRoot() to setContentView. inflateInternal is an internal hook used by generated binding code. Calling it from the activity ties the screen to an internal detail of the library. The public way to get the same binding is DataBindingUtil.inflate with the same inflater, layout id, null parent and false. That needs an import of DataBindingUtil. I keep the ViewDataBinding import, since other code in the file may still use it; that needs a check.

Another option is the generated static ActivitySolarServiceCalculatorBinding.inflate. I stay with DataBindingUtil because it fits the current cast-based shape and changes only one call. Dropping the explicit null component means the default component is used. That should match the old behaviour, but it is worth confirming. A test should check that the activity starts, that the binding is not null, and that the content view is the binding root. It should also check that the update-button state still begins disabled before any bill is typed.